The main activity that hosts the bottom navigation no longer fits the rest of the app. Its scheduling, navigation, banner ad and permission code is typed against short, unclear class and method names instead of the public WorkManager, Navigation, Mobile Ads and activity-result APIs. It also calls a daily-verse list and database setup steps whose names no longer match the data layer. The app should launch from this screen again, show the verse of the day, schedule the next daily verse, and set up navigation and the banner, so that the main flows can be exercised in tests.

Right now the activity holds fields typed `t_2`, `u_2` and `i_2`, and every call goes through single-letter methods. `t_2.d(context)` produces the work manager. A builder chain on `l_2.a_2` with `.f(...)`, `.a("Success")` and `.b()` produces the request, and `workManager.b(...)` enqueues it. The permission launcher is built from `e.c_2`. The ad size comes from `g_2.a(this, adWidth)`, the request from `new f_2.a_2().c()`, and the load from `adView.b(request)`. Navigation runs through `n0.c_2.a_2`, `w_2.b`, `e0` and `e_2.e/f`, and ads are initialised through `o_2` with an `r1.c_2` callback. None of these names says what it does, and I won't guess beyond what the call shapes make obvious.

The rest of the project speaks in the public APIs. The worker extends `androidx.work.Worker`, and the new tests look up the controller with `Navigation.findNavController` and inspect `WorkManager` state. So I map each call to the documented API whose shape and arguments match. The builder that takes a delay plus a `TimeUnit` and then a tag string becomes `OneTimeWorkRequest.Builder` with `setInitialDelay`, `addTag` and `build`, followed by `enqueue`. The call that takes the graph resource and the `dailyMessage` bundle becomes `setGraph`. The two `e_2` calls become `setupActionBarWithNavController` and `setupWithNavController`. The ad calls become `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder`, `loadAd`, `pause` and `destroy`. Initialisation becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `RequestConfiguration.Builder().setTestDeviceIds(...)`. The launcher uses `ActivityResultContracts.RequestPermission`, which takes a `String` and so matches `ActivityResultLauncher<String>`. The `workManager` field becomes `WorkManager`, and `dailyWorkRequest` becomes `WorkRequest`.

The data side has drifted too. The verse list now lives in `util.DailyVerseList` and exposes `references`, which is what `DailyVerseProvider` and the worker index into. The worker advances with a modulo over `references.length`. On the database, the provider calls `ensureDatabaseCopied()` and then `openDatabase()`, with no `initialize()`. I'll mirror that sequence here. I still need to check that `BibleDbHelper` really exposes those two methods, and that whatever `initialize()` used to do isn't needed elsewhere.

I could route the activity's verse lookup through `DailyVerseProvider` instead. I'm holding off on that. The activity already reads `dailyVerse` from prefs with default 1, the same as the provider, and keeps its own database handle. Swapping in the provider now would mix a behaviour change into what should only be a re-targeting. The rest of `onCreate` stays as it is: `scheduleDailyVerse`, the prefs and extras handling, and the `dailyMessage` bundle.

Some edge cases are worth keeping. `onPause` and `onDestroy` keep their null checks on `adView`, because the banner is only created in the `adContainer.post` callback. The delay calculation in `scheduleDailyVerse` is unchanged. The `AppBarConfiguration` still lists bible and search as top-level ids even though the menu may not contain them. That is harmless, but it is probably worth a look later.

The tests should pin down the following. A fresh launch shows the app title, "Verse of the day" and "Psalms 23:1" with both languages. The bottom menu has exactly three items: home, bookmark and settings. Switching to bookmarks and back to home moves the nav controller's current destination. Running the worker moves `dailyVerse` to 2 and posts one notification on `daily_verses` titled "Proverbs 3:5", and tapping its intent opens this activity showing that reference. Starting from 9 with notifications turned off, the index wraps to 0 and nothing is posted. Finally, the rationale dialog's try-again button dismisses the dialog and requests `POST_NOTIFICATIONS`, while cancel only closes it.